The app talks to its backend over plain HTTP for device registration, unregistration and account registration, and elsewhere for login, password reset, check-ins, loyalty lookups and gift redemption. These requests carry registration IDs, emails, names and passwords. All of this traffic should go over HTTPS instead, to the same hosts and paths, so that user data and credentials are not sent in clear text. The app's behavior should otherwise stay the same.

In this class, the server addresses are hard-coded as string literals. There is the `UNREGISTER_URL` constant, a local `serverUrl` in `register` and in `register_account`, and an inline literal passed to `HttpPost` in `unregister_device`. That last literal repeats the unregister address instead of using the constant. All of them use the http scheme. The simplest fix that keeps behavior identical is to change the scheme on each literal to https and leave hosts, paths and query handling alone. Pointing `unregister_device` at `UNREGISTER_URL`, or pulling all the addresses into one shared base, would be tidier. But that is a separate refactor, and it would be easy to slip a path while doing it, so I keep the edits to the scheme only.

Other classes hold the same kind of hard-coded URLs: `CommonUtilities.SERVER_URL`, the loyalty fetch in `MainActivity`, check-in in `PostActivity`, the two redeem calls in `RedeemActivity`, and the login and reset-password requests. They need the same treatment, and I should search the whole project for any remaining "http://" strings. One open question is whether `DefaultHttpClient` will accept each server's certificate chain on older devices. Each backend host also has to actually serve HTTPS on these paths. A test should confirm that every outgoing request uses the https scheme and that register, unregister, login and redeem calls still get their expected responses.